The block entity save/load round-trip test calls `saveWithFullMetadata`. It should serialize with `saveWithId` instead, probably to follow a Minecraft/mapping update in which the save methods changed. The test checks that energy containers keep their class, items and energy when saved and reloaded, so it must compile and run against the current API.

The test fills an energy container block entity: it puts charged crystal items in slot 1 when the container has two slots and adds 100 energy through `receiveEnergy`. It then rebuilds the entity with `BlockEntity.loadStatic(pos, state, tag)`, taking the tag from `saveWithFullMetadata()`. It asserts that the class matches and that each slot's item matches. Other files probably change in the same update, likely a version bump in which the serialization entry points moved. The fitting replacement is `saveWithId()`. It writes the type id that `loadStatic` needs to pick the entity type, and it leaves out position metadata, which `loadStatic` does not need because the position is passed in.

I do not switch to a plain `saveWithoutMetadata`. Without the id, `loadStatic` probably cannot resolve the type. I keep the assertions as they are, so the test still checks that the reloaded entity has the same class and the same items in every slot. Whether the energy value itself survives the round trip needs a look at the rest of the test.